SamNotifier processes notifications from ProtocolRouter one at a time, directly inside the router's notification flow. If handling one notification stalls, for example while waiting on a lock, doing a read, or delivering to a slow subscriber, the router is held back, including its HP responses. Notifications should be accepted promptly and handled in order without stalling the router.

Right now listenForNotifications collects protocolRouter.getNotificationsFlow() and runs onEach in the collector itself. Each sdu is parsed, then passed to onNewNotification or logged on failure. Because flow collection is sequential, the upstream emitter suspends until that handling finishes. Per the task, that can mean waiting on a mutex, doing a read, or waiting on a subscriber. If the router's emit suspends on us, the HP responses it has to produce can probably queue up behind the next notification. That coupling is what needs to go.

The simplest fix is to put a buffer between the router and our handling. I'd use buffer(Channel.UNLIMITED) so that emit never suspends. A bounded buffer would just move the stall to the point where it fills. Dropping or conflating is wrong because every notification matters. Order is kept, since onEach still runs one at a time on our side. The tradeoff is that memory can grow if handling falls far behind. I accept that, given notifications should be infrequent. The error path and the launched job stay the same. A test should make onNewNotification block and check that the router's emitter still goes on emitting, and that the notifications then come through in order.